The injector factories, such as the one for DownloadPartsBottomSheet, implement an unclear interface, Rm.a_2.a_3, through a method named just `a`. They should implement Dagger's AndroidInjector.Factory contract with `create`, so they plug into the standard Android injection setup and are readable.

Right now DownloadPartsBottomSheetBuilder implements Rm.a_2.a_3. It overrides a single-letter method `a(Object)` that returns an Rm.a_2. That method casts the argument to DownloadPartsBottomSheet and passes it through Objects.requireNonNull, so a wrong type or a null is rejected, and then it builds a DownloadPartsBottomSheetInjector from the component alone. The interface and method names are unclear. They are probably meant to match dagger.android's AndroidInjector.Factory and its `create` method. I point the class at that contract directly: import AndroidInjector, implement AndroidInjector.Factory, and rename the override to `create` with return type AndroidInjector.

The cast and null check stay as they are, and so does the injector construction. The same renaming applies across the sibling factories that now implement cn.a_2.a_3. Every caller that invokes `a` or holds the old types, and the injector classes themselves, probably need a look so they line up as AndroidInjector. A test should pin down that `create` returns an injector for a DownloadPartsBottomSheet, throws on a null or another type, and that the factory resolves through the AndroidInjector map.